In `GsonSimpleStore.shareSignIn`, the local variable names are cryptic. `pIdRT`, `pIdClientIdRT`, `lrt` and `autoSignInDTO` don't say what they hold, and `autoSignInDTO` actually holds a JSON string, not a DTO. That makes the auto sign-in sharing path hard to read and review. Please rename these locals so each name states its content. Behaviour must not change: the same values go into the same `refreshToken` entry, written through the same writer call.

Today `shareSignIn` starts with two empty strings. When the option is `AutoSignInOption.ENABLE` and `getRefreshToken()` returns something, it fills those strings with the refresh token's value and the client id's value. The client id falls back to an empty string when it is null. The method then reads the user pseudonym and the token refresh timestamp, builds an `AutoSignInUserDataDTO`, serializes it with gson, puts the result under the "refreshToken" key in `contentValues`, and calls `loginProviderWriter.insert`. None of that is wrong. The trouble is the names: `pIdRT` and `pIdClientIdRT` are unclear abbreviations, `lrt` says nothing about being a timestamp, and `autoSignInDTO` misleads because it is the JSON string.

I'll rename only the locals: `refreshTokenValue`, `refreshTokenClientId`, `tokenRefreshTimestamp` and `autoSignInUserDataJson`. I'll keep the DTO constructor's argument order and the existing null check on the token value, even though it looks redundant, because dropping it is a behaviour question and this is a rename. I won't extract helpers or restructure the branch, for the same reason. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm the stored "refreshToken" JSON is unchanged in three cases: enabled with a token, enabled with a null client id, and disabled with empty token fields.